The surgery detail screen wires its back button, favorite-add callback and condition-row click handler to classes named with bare numeric suffixes, such as BackClickListener3, FavoriteCallback3 and ConditionItemClickListener3. Other screens use the same pattern. These names say nothing about which screen they serve, so readers cannot tell them apart from their "2" siblings or find the right one when something misbehaves. The handlers should carry names that state their owning screen and role, with behavior left exactly as it is.

Today SurgeryDetailShowActivity imports four handler classes with numbered names. In the action bar setup, the back ImageView gets a BackClickListener3 built with the activity. The favorite path sends a Favorite built from the id and surgeryName to createFavorite along with a FavoriteCallback3. bindListSection sets a ConditionItemClickListener3 holding the details list on the list view. The Javadoc on bindListSection also names that listener. The suffix is the only thing that separates these from similar classes elsewhere, such as a "2" listener for diseases, so the names carry no meaning. The same problem shows up across the project: PrescriptionFragment uses SearchClickListener2, MeFragment uses ShowTabListener2, and PrescriptionUerCommentActivity uses CheckFavoriteCallback2.

I want to rename these rather than fold them into shared generic handlers. Each numbered class takes its own activity or fragment type in its constructor, so merging them would mean reworking the constructor signatures and what each handler depends on, and that is riskier than a plain rename. The scheme is screen prefix plus role: SurgeryDetailBackClickListener, SurgeryFavoriteAddCallback and SurgeryDetailConditionItemClickListener. The other screens get the same treatment, with a Me prefix, a Prescription prefix and a UserComment prefix. Only the names change. The constructor arguments stay the same: the activity alone, the activity plus details, and `this` for the favorite callback.

Beyond this file, the class files themselves need renaming, and every other reference to them needs updating. That includes the Javadoc comment here, because a stale name in prose misleads readers just as much as one in code. Classes I am not touching, such as FavoriteStatusCallback, UnfavoriteCallback and DiseaseClickListener2, keep their imports. A compile-only check is most of the verification. A light test should still confirm that the back tap finishes the screen, that adding a favorite still reaches the callback, and that tapping a row passes the same details list.